Two test classes each carry their own copy of the same loop that finds an NPC by name among the game's moveables. Any further tests needing an NPC would add another copy. One shared lookup is wanted, so tests stay short and the copies cannot drift apart.

PlayTest has a private npc(name) that walks GameSystem.moveables. It returns the first Npc whose ID equals Npc.getIdFromName(name), or null if there is none. ScriptTest has hunter(), which is the same loop with "猎人" hard-coded. The logic is duplicated, and neither test class can reach the other's private helper. Play already holds the shared in-emulator helpers that both tests call, such as startGame and runScript, so a public static npc(String) there fits better than a new utility class. Play needs an import of com.evvonix.rpg.Npc.

Both private copies go. PlayTest calls Play.npc(names[i]). ScriptTest calls Play.npc("猎人"), both where it reads cells and where it checks for null after npc2.scr deletes the hunter. The helper must keep returning null, not throwing, when no NPC matches, because that null check depends on it. Behaviour stays identical, so the existing assertions serve as the test.